The personal-identifier step presenter in account completion refers to its types by unclear short names such as fo.a_2 and go.a_2, and imports AppBehavior from a bare behavior package. Other presenters use config.AppBehavior instead. Both the return type of validate() and the dialogs container should be spelled as their real RxJava types, and AppBehavior should come from one consistent package, so the code is readable and matches its siblings.

Today validate() is declared to return fo.a_2, and its immediate-completion branches call fo.a_2.h(). The dialogs property is typed and built as go.a_2. From how they are used, these are clearly a Completable and a CompositeDisposable. The import behavior.AppBehavior also disagrees with some other presenters, which import config.AppBehavior. I am unifying all of them on app.behavior.AppBehavior.

I am writing the fully qualified io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.disposables.CompositeDisposable inline rather than adding imports. That keeps this a mechanical rename that matches the other presenters I am touching, including PhoneNumberStepPresenter, PaymentStepPresenter, FlexCheckoutPresenter and SignUpEmailPresenter. The short operator calls on the Completable chain, such as .h(), .k and .m, stay exactly as they are.

Behaviour must not change. A blank identifier is still stored as typed and completes at once. With no configured identifier type, the step completes at once and stores nothing. The contract this presenter overrides probably also needs the same type names so the signatures still match, and that still needs a look. Existing tests should pin down that both completion paths still complete and that the identifier is stored only where expected.